In the IDE editor, overwriting a selection (typing over it or pasting over it) takes two undo presses: the first brings back an empty gap and only the second restores the old text. One user action should be one undo step. Separately, the CLI install/login session dialog should open over the window where the user started it, not over a fixed main window, so it appears in the right place and stays attached to that window.

Right now the document's UndoableEditListener passes every edit straight to the UndoManager unless `styling` is set. A replace reaches the document as a removal followed by an insertion, so the manager records two separate steps. The simplest fix that doesn't depend on how the edit was started (replaceSelection, paste, drag-and-drop, a programmatic replace) is to group by event. When an edit arrives and no group is open, I create a CompoundEdit, add it to the UndoManager, and schedule `undoGroup::end` with invokeLater. After that I keep calling `undo.addEdit` for each edit. UndoManager's addEdit calls CompoundEdit's, which first offers the edit to the last edit, and an in-progress CompoundEdit absorbs it. So all edits fired during one pass of the event dispatch thread end up in that group. A DocumentFilter or a replaceSelection override would miss some of these paths.

There are some edge cases. Styling edits still return early and never open a group. Typing each key separately still gives one step per event, as it does now. The group closes on the next EDT turn, which should run before a later undo keystroke can be handled. The `undoGroup` field has to live on the editor so the listener can see whether a group is still in progress.

For the CLI dialog, I take the parent from `SwingUtilities.getWindowAncestor(status)` instead of the `window` field. The status label sits wherever the user pressed the button, possibly a separate dialog, so the session dialog attaches there.

A test should replace a selection in the editor, undo once, and get the original text back. A second undo should then move to the edit before that.